The settings accessors for store slot 52 are called getCurrentWeather/setCurrentWeather, but the slot really holds a version-info JSON (device id, package, track, version code, resolution). The stats upload and the theme query both read it. The misleading name invites misuse, so callers and accessors should carry a name that matches the contents.

Right now OfflineStatsManager.uploadVersionInfo builds a JSONObject and stores it with setCurrentWeather, and upload() reads it back with getCurrentWeather and parses it. ThemeSettingFragment also reads that same value into a variable called weatherJSON. It pulls devid, pkg, track, vercode and resolution from it, falling back to local values. Nothing about weather is involved. The accessors just wrap store key 52, and the comment in uploadVersionInfo already admits the data is version info. Anyone reading this would guess the slot holds weather data and might write weather data into it, which would break both consumers.

I'm renaming the pair to getVersionInfo/setVersionInfo and keeping the storage key 52. That way data already persisted under the old name still reads back. I'm not keeping deprecated aliases: the only callers I know of are in these two classes, though I'll search the project for any other call sites. The fragment's local variables get renamed too. Behaviour stays the same, including the empty-string default and the JSONException path in upload(). A test should check that a value written with setVersionInfo comes back through getVersionInfo under the same key.